The rating filter item in the reviews list still calls the review filter composable through a `ReviewFilterSection` holder object. The reviews code is being moved to plain top-level Kotlin/Compose declarations, and this call site should follow so the filter keeps rendering.

RatingFilterItem shows the filter content only while `uiState.ratingsSelected` is non-empty. It passes the selected ratings and a lambda that forwards to `onRatingClick`. Today it imports `ReviewFilterSection` and calls `ReviewFilterSection.ReviewFilterContent`. Neighbouring code is being reshaped into idiomatic Compose. For example, ReviewsHeaderItem becomes a function returning a `@Composable LazyItemScope.() -> Unit` instead of a Function3 class. So `ReviewFilterContent` in the reviews2 package is probably now a top-level composable, and the qualified call no longer matches.

The fix is only the import and the call: import `ReviewFilterContent` directly and call it unqualified with the same arguments. The emptiness guard stays exactly as it is, so clearing every rating still removes the section. I still need to confirm that the top-level function keeps the same parameter order, and find any other callers of `ReviewFilterSection`. A test should check that the filter content appears when at least one rating is selected and is absent when none are.